Two tests in CoursePlayerTest set up the same scene step by step. Each grants course 102 to user 13800000001, signs him in, scrolls to and taps 团队管理十讲, waits for the media player, and waits for 第1讲 管理者的角色 to start playing. The copies can drift apart. The setup should be written once and shared, so each test reads as its own checks. What the tests verify must not change.

Right now both aBoughtCourseMarksTheChapterThatPlaysGoesOnToTheNextChapterAndRecordsThePlay and theChapterCountOpensTheSheetOfEveryChapterWhereARowPlaysIt open with the same sequence. They call Purchases.grant for "13800000001" and "102", then Screens.signedInHome, then Screens.scrollAndTap on 团队管理十讲. Next they assert runUntilFront for NewYoumiMediaPlayerActivity within 2000 and runUntil within 3000 for playingVideo of the first chapter. The one difference is that each grabs app.front() as player in the middle of that sequence, before the playing check.

I want to pull that sequence into a private static helper that returns the AppDriver with the first chapter already playing. Each test then fetches the player through app.front() after the call. That moves the front() call from before the playingVideo wait to after it. It should be harmless, since runUntilFront has already confirmed the player activity is in front and waiting for playback probably doesn't replace the activity. I'll check that playingVideo doesn't start a new activity. A JUnit @Before doesn't fit here, because other tests in the class probably need a different setup, and the driver has to be returned anyway. A doc comment on the helper says which user, which course and which chapter it leaves playing.

Every assertion and timeout stays the same, so the tests still pin down the same behaviour: no 立即购买 button on a bought course, chapter marking, going on to the next chapter, recording the play, and the 1/3 chapter sheet. The only thing to confirm is that both tests still pass after the change.